The type-argument code in SwitchedLambda calls opaque helpers on com.bumptech.glide.f_2, a class with an unclear name, to build its shared lazy value and its invariant type projections. A reader cannot tell what those calls do without opening another file. The code should state what it builds directly, keep its behaviour, and stop depending on that class here.

Right now the argument-building code makes one lazy value with com.bumptech.glide.f_2.H(LazyMode.PUBLICATION, TypeArgumentsLoader(reflectedType, 0)), and every argument provider built afterwards shares it. Inside the variance switch, ordinal 0 goes to f_2.D(projectedType), while ordinals 1 and 2 build TypeProjectionValue(VarianceKind.IN, …) and TypeProjectionValue(VarianceKind.OUT, …) inline. Because of that mismatch, the invariant case is the one branch a reader cannot check at a glance. I'll construct LazyValueImpl directly with the same mode and loader, which needs the lazyinit.LazyValueImpl import, and write the invariant branch as TypeProjectionValue(VarianceKind.INVARIANT, projectedType) so all three branches match.

This only holds if H and D really are thin wrappers with exactly those semantics. That still needs a look before I rely on it. Keeping a local private helper, as ConfigCallback does with missingSavedState, would add indirection for no benefit here, since the constructors are already clear. Other files also drop their f_2 calls, so f_2 may become removable later, but other callers need checking first. A test should pin down three things: the invariant ordinal yields an INVARIANT projection, star projections still carry no type, and every argument shares one lazy instance.